The Selenium test classes for reports, projects and the editor name their test methods with a numbered "job" prefix (job1…, job2…, up to job9…). The numbers carry no meaning for the behaviour being tested. They clutter test reports and suggest an order or an outside checklist that the tests should not depend on. Each test name should read simply as a description of the behaviour it checks, while keeping the same tests and bodies. Renumbering should never be needed when a test is added or removed.

Right now ReportTest has five tests named job1EachKindOfQuestion… through job5TheProjectPageCharts…. The sibling classes do the same: ProjectsTest runs job1 to job8, and EditorTest runs job1 to job9 and beyond. The rest of each name already describes the behaviour in full, so the number adds nothing. It also has to stay in step by hand whenever a test is inserted or dropped. I mean to remove only the prefix and lower-case the first letter of what remains, for example eachKindOfQuestionShowsItsTableFromTheAnswers and theReportIsExportedAsWordExcelAndPrintableHtml. The method bodies, the throws clauses and the @Test annotations stay exactly as they are.

The one real risk is order. If any of these classes uses a name-based method ordering annotation, the prefixes may have been fixing execution order on purpose, and dropping them would reshuffle the run. I need to check the class headers for that. I also want to look hard at theProjectPageChartsTheResponsesOverTime. Its body goes straight to text(driver, "Count") and never calls report() the way the other ReportTest methods do. So it probably relies on setup in a @Before method, or else on state left by an earlier test. If it is the latter, that dependency needs fixing rather than hiding behind a name. I should also search build scripts and CI filters for any pattern that selects tests by a "job" name.

I am renaming across all three classes at once, not one class at a time. That keeps the naming consistent across the suite. No new test is needed. The check is that the suite still finds the same number of tests per class and that they pass unchanged. Ideally the results should not change when the run order does.